The offline sale and payment sender still declares the old application-core exception. The project's domain exceptions and the pending-sale store are moving to the shared persistence exception, so this class should declare that exception too. This keeps the offline code compiling and consistent with its callers.

Right now PendingSaleSender imports com.fenvolio.propsbs.core.AppException, and both sendPendingSale and sendPendingPayment declare it. PendingSaleStore.loadSale and loadPayment are switching to throw com.fenvolio.common.persistence.DataAccessException. If the sender still declares only AppException, it no longer covers what the store throws, unless the two types happen to be related, and it drifts from the rest of the offline package. So I swap the import and both throws clauses to DataAccessException.

I am not adding a wrapper or translating exceptions in the sender. Every domain exception in the codebase (SaleException, LookupException, PricingException and the others) now extends DataAccessException, so declaring it directly matches how the rest of the code works. The body stays the same, including the existing assumption that a load succeeded. Callers that catch AppException from these methods still need a look. For tests, a compile check is enough, plus a failing-load case that confirms how the method currently fails on a bad file.